The generated background-task module no longer matches what the rest of the project expects from it. The event manager provider has the plain provider type where callers need an inject provider. Creating a chime device hands back a failing provider instead of the device itself. Playback-handle injection has the shape of a provider factory rather than a member injector that takes the handle. A device-config factory that callers look for is missing, and the store-config provider is obsolete but still declared. The module should match these expected shapes so its callers compile and link against it.

Today every unwired provider field in this module is a plain Provider built by notWired, which gives back a lambda that throws notWiredMember when asked. That uniformity is the problem. eventManagerProvider is declared as Provider, but consumers want an InjectProvider. createChimeDevice returns a throwing Provider instead of a DeviceInfo2. injectPlaybackHandle takes the module and returns a Provider, while an injector should take a PlaybackHandle and return nothing. There is also no instance-level createDeviceConfig at all.

For eventManagerProvider I change the field type to InjectProvider and keep the not-wired behaviour by adapting the existing helper with notWired("eventManagerProvider")::get. That way the failure message and timing stay the same: it still throws only when asked, not when the field is built. I choose this over writing a new InjectProvider-specific helper because that would duplicate the throwing logic for one field. For createChimeDevice I have the static accessor delegate to module.createChimeDevice() rather than throwing. That instance method probably lives on the base class or elsewhere and still needs a look to confirm it exists and returns DeviceInfo2. injectPlaybackHandle becomes a void member injector taking a PlaybackHandle that still throws notWiredMember, since no binding exists for it yet. createDeviceConfig is added as an instance method returning Object that throws the same way.

storeConfigProvider is dropped from ComponentAccessors, so the assignment here has to go too, or it will not compile. I also take the notWired and notWiredMember definitions out of this file, because the base class now holds the shared versions. Both names are still used heavily here, so I need to check they are reachable from the superclass with compatible signatures and the same message format. Any other subclass or caller that touches storeConfigProvider or the old injectPlaybackHandle(module) signature needs to be checked as well.

A test should confirm that asking eventManagerProvider still throws an IllegalStateException naming eventManagerProvider. It should check that injectPlaybackHandle and createDeviceConfig throw with their own member names. It should also check that the static createChimeDevice returns whatever the module's instance createChimeDevice produces, rather than a throwing provider.